HostResolver has setters for a debug mode and a secure mode, but neither setting does anything. Every "url is empty" or "not target domin" message is written to the log whether debugging is on or not, which floods release logs. Worse, https URLs are rewritten to a bare IP just like http ones, so those requests then fail the TLS host name check. Debug mode should control whether these diagnostic messages are logged. https URLs should keep their host name unless secure mode is switched on.

Right now `setDebugMode` and `setSecureMode` only store their argument in the static fields `debugMode` and `secureMode`. Nothing in the resolution path seems to read either flag, though I still need to confirm that across the rest of the file. `extractTargetHost` calls `Log.i(tag, ...)` directly whenever the URL is empty, is not a target host, or yields no usable domain. The enabled branch of the resolve path logs again when the host comes back null. `extractTargetHost` never checks the scheme, so an https URL for a whitelisted host gets a domain returned and goes on to be resolved to an address, which breaks TLS verification.

I'll add a small private `log` helper that only calls `Log.i` when `debugMode` is set, and route all four messages through it. In `extractTargetHost` I'll add an early return of null for URLs starting with "https:" when `secureMode` is off. It goes right after the empty check and before `isTargetHost`, so nothing else runs for such URLs. A null result already means "leave this URL alone" to the caller, so no new signalling is needed. The match is on the lowercase prefix only. Whether callers ever pass an uppercase scheme still needs a look.

This changes behavior: `secureMode` is a static boolean that starts false, so once this is in, https URLs stop being resolved unless a caller opts in. I'll check existing callers and document both fields so this is clear. Tests should pin down four things. An https URL returns null with secure mode off and resolves with it on. http URLs behave the same either way. With debug mode off, none of these paths write to the log.